Every click on the reply dropdown in the node action bar builds a fresh post menu. The previous one is never released, so menus and their listeners pile up for as long as the toolbar lives. Old menus should be cleaned up when a new one replaces them.

In widgetSelected, a new PostMenuCreator is made on every click so that the extensions are read again each time. It is built from toolBar, filled, and placed at the click point, and nothing keeps a reference to it. The removeDisposeListener call I plan to use implies the creator is a dispose listener on the toolbar. Its constructor probably registers it there. If so, each creator, its menu, and the listener stay alive until the toolbar itself is disposed. That is a steady leak of SWT resources.

I still want a new creator per click, because the comment says rebuilding on each click is deliberate. So I keep one field, replyMenuCreator. Before making the next creator, I unregister the old one from toolBar's dispose listeners and call its dispose. Then I store the new one in the field. On the first click the field is null and nothing is disposed. The latest creator is still released by the toolbar's own dispose. I need to check that PostMenuCreator.dispose does not fail if its menu is already gone.

A test should click the reply item many times and confirm that only one menu stays undisposed and the toolbar holds only one such listener.